The geozone colour filter's item binding code still expects an older, project-local delegate view holder. Elsewhere in the filter and notification screens, item bindings already use the view-binding holder that the adapter-delegates DSL provides. The colour item should take that same holder, so the colour list fits the rest of the adapter setup and builds against the library type. The visible behaviour must not change: the swatch tint, the checkbox state and the check-change callback should all work as they do today.

Today `ColorBindAction` keeps a `DelegateViewHolder<ColorItem, ItemGeozoneColorBinding>` and reads its `binding` field directly. On every bind it ignores the payload list apart from a null check. It tints the root with `ColorStateList.valueOf(item.color)` and sets the checkbox from `item.checked`. It then calls `onCheckChange` with the item and the checkbox's checked state. The trouble is the holder type. The adapter-delegates DSL hands out `AdapterDelegateViewBindingViewHolder`, and other bind actions, such as the notification one, have already moved to it. The library type exposes the binding through `getBinding()` rather than a public field, so the field reads cannot stay as they are.

I want the smallest swap that works. I change the import, the field type and the constructor parameter to the library holder, and route the three binding reads through `getBinding()`. `getItem()` is used the same way on both types, so those calls stay. I won't wrap the library holder in an adapter back to the old shape. That would keep a second holder type alive for no gain, while the other bind actions already use the library type directly. The checkbox change listener for this item should take the same holder type, so a row reports whatever item it currently shows. The code that builds these objects inside the delegate DSL probably needs a look too, to confirm it passes the library holder.

The bind logic itself stays as it is. The tint, the checked state and the `onCheckChange` call on every bind keep their current behaviour. Whether that callback should fire on bind is a separate question that deserves its own look. A test should bind a holder with a known colour and checked flag. It should then assert the root's background tint, the checkbox state, and the item and boolean passed to `onCheckChange`.